MapActivity sets the background of three of its custom dialogs with a bare zero colour value: the map details dialog, the logout confirmation dialog and the edit-device popup. A reader has to know that 0 means a fully transparent colour. The code should say "transparent" by name, so its intent is plain and it matches the cleanup of magic numbers being made elsewhere in the app. The dialogs should look exactly as they do now.

Each of the three dialogs in MapActivity is built the same way. It is created with R.style.DialogCustomTheme, the title is removed, a layout is inflated, and then the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 has alpha zero, so the window background is transparent and the rounded or custom layout shows through. The behaviour is correct. The trouble is that nothing in the code says transparency is the goal, and a future edit could easily "fix" the 0 into a real colour by mistake.

Color.TRANSPARENT is the framework constant with value 0, so swapping it in is a pure readability change. Another option is to pull the background from a drawable resource or set it in the dialog theme. That would be a larger change and would need a check of how DialogCustomTheme is defined, so I'm not doing it here. The same naming cleanup is happening elsewhere: BatteryManager.EXTRA_LEVEL replaces "level", and Context.MODE_PRIVATE replaces 0 for getSharedPreferences. This keeps the style consistent. MapActivity needs the android.graphics.Color import. There may be other dialogs in the project with the same pattern, and they probably deserve a look.

No behaviour changes, so there is nothing new to assert. At most, a visual or instrumentation check should confirm the three dialogs still render without an opaque window background. That pins down that the constant really resolves to the same value.